When a customer's orders change within the throttle window, the fulfilled-order totals are not recomputed, yet the customer is still saved with the new accumulated-order version code. Later calls then treat the customer as current and the fulfilled figures stay stale. The version code should only advance once the fulfilled figures have actually been recalculated.

In calculateAccumulatedOrders, when the DAO's version code differs from the customer's, I set the new code on the customer first, then run calculateAccumulatedOrder (the FULFILLED pass) and calculateAccumulatedOrderConfirm. Their saves persist the code along with the figures. The FULFILLED pass can be throttled, as with a first delivered order within the same hour. In that case the confirm pass still saves the new code, so the next call sees equal codes and never recomputes the fulfilled totals.

Detecting a throttled run is awkward, since the method just returns the customer. Probably the cleanest signal is lastAggregatedAt: I capture it and the previous code before the FULFILLED pass. If the value was non-null and is unchanged afterwards, the pass did not aggregate, so I restore the previous code before the confirm pass saves. A null lastAggregatedAt means it was never aggregated, so I keep the new code. I still need to check that calculateAccumulatedOrder really updates lastAggregatedAt whenever it aggregates.

The test should cover a customer whose persisted code is "0" and who gets a delivered order. After another call, the reloaded customer should still have code "0" and a confirm total of 0. The workflow test also re-binds the static ApplicationContextHolder before each test, probably because other test contexts can take it over.